Caching a mix only stores the mix row itself, so its tags and track listing are missing unless every caller remembers to save them separately. Saving a mix should store it completely in one call. The missing-mix lookup should also build its id list with the shared string helper.

Right now addMix inserts only the mix's content values into "mixes". The tag and track rows are written only if a caller also invokes addMixTags and addMixTracks, so a cached mix can show up without its tags or tracklist. Calling both from inside addMix, with mix.getMixTags() and mix.getTrackListing(), makes one call enough and keeps callers from drifting. The schema makes repeat caching harmless: mix_tags is unique on (mix_id, tag, tag_type) and tracks on (mix_id, track_number), both ON CONFLICT REPLACE. I still need to check whether those getters can return null and whether the two helpers cope with that. Any caller that already adds tags or tracks after addMix would now write them twice, which is harmless, but probably worth cleaning up.

In getMissingMixList the IN clause is built with StringUtils.joinIds, and StringUtils probably no longer has it. The current StringUtils offers join(int[]), which turns {1, 2, 3} into "1,2,3", so I switch to that. An empty mixIds would produce "IN ()", and that case needs a look. Tests should confirm that addMix alone leaves matching rows in mixes, mix_tags and tracks, and that getMissingMixList reports exactly the ids absent from mixes.